The service-running branch of the widget control decision in WidgetPolicy is hard to read. It copies the phase into a local, fills a result variable from a switch and returns it later. Rewrite it more plainly, keeping exactly the same control for every phase.

Right now, when the snapshot says the app is not needed and the service is running, the code copies getPhase() into a local VpnPhase. It then switches on it, assigning WidgetControl.NONE for DISCONNECTING and WidgetControl.DISCONNECT for every other phase. Each case breaks, and the result is returned after the switch. The extra local and the break-then-return flow add nothing. I'll switch directly on snapshot.getPhase() and return from each case. I'll keep the comment about hiding Disconnect only during teardown. I'm keeping the switch rather than folding it into a ternary, because the default case reads clearly and leaves room for more phases.

Behaviour must not change. The NEEDS-app OPEN path and the not-running branch stay as they are. A null phase would still throw in the switch, same as before. Nothing outside this method needs to change. A test should check NONE for DISCONNECTING and DISCONNECT for each other phase while the service runs.